The data usage loader relies on in-house collection helpers that duplicate functions the Kotlin standard library already provides. Other classes are being moved onto the library's own collection, text and closeable helpers, and this loader should follow so the code base uses one consistent set. The ordinal-based pair selection and the sort order of the report must behave exactly as they do today.

Right now, for ordinals 1 and 2 the loader builds its single-entry pair list through ObjectsUtil.listOfNotNull, and it orders the kept items through CollectionUtils.sortedBy, passing a MultiKeyComparator built on a ComparatorFallback. The helper's name is misleading: it takes a comparator, not a key selector. So the matching library call is sortedWith, not sortedBy, which expects a selector lambda and would not fit here. For listOfNotNull, the argument is always a freshly built Pair, which is never null, so the result stays a one-element list either way. I will leave the ordinal 3 branch on ObjectsUtil.listOfAll for now. I have not yet checked that a library function matches it exactly, and keeping it avoids a silent change there.

The same swap is happening in the other classes. Once no callers remain, the old wrappers could probably be deleted, but that needs a check across the project. A test should pin down which pairs each ordinal selects, that the sorted output order under the MultiKeyComparator is unchanged, and that the report total is still summed from the kept items only.